The login and registration screens drive the shared progress indicator by posting the bare numbers 2 and 3 to m_CommonHandler. A reader has to go find the handler to learn that one number shows the indicator and the other hides it, and a slip between them is hard to spot. The calls should say what they mean, with identical behaviour.

In LoginRegisters, the btn_wifi branch posts message 3 when GPS is off on API 23 and up, just before it opens the location-settings dialog. The registration task's onPostExecute also posts 3 as soon as a reply arrives, and 2 is posted after the request is started. The same pairing shows up in LoginMain, LoginDeviceUpdate, LoginFind and WiFiListActivity. There, a comment already has to explain in words that "message 2 is posted right after the task starts, and every reply path posts message 3". Around each server request, 2 is posted when the round-trip begins and 3 when it ends.

I'll replace the literals with the named constants PROCESS_START and PROCESS_END. I'll keep the 100 ms delay and Message.obtain exactly as they are, so the only change is readability. I'm not adding helper methods. That would change call shapes across many files for little gain, and the constants alone make the intent clear. The constants need to be reachable from both BaseActivity and PermissionActivity subclasses, and their values must stay 2 and 3 so the handler's existing cases still match. I still need to check where they are declared, and whether the handler's own switch should also use them. There is no logic change to test beyond checking that the values are unchanged and the indicator still shows and hides around a registration request.